EmailLoader, which fills emailState with the signed-in user's email, is built on a local suspend-block base class. Its create method takes the continuation first and the captured value second, which is the opposite of the standard Kotlin coroutine contract. It should follow the same contract as the runtime's suspend lambdas, so coroutine machinery can call it correctly and consistently with the app's other suspend blocks.

Right now EmailLoader extends SuspendBlock and overrides create(Continuation, Object). Its invoke casts the first argument to a CoroutineScope and calls create with the continuation first. It then runs invokeSuspend on the fresh copy and returns Unit. The Kotlin runtime's SuspendLambda declares create(Object, Continuation): value first, then completion. So anything that calls create through the standard contract won't reach this override, or will pass arguments in the wrong order. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and flipping create's parameters to match. I'm not keeping the local base and adapting it, because the other suspend blocks make the same move: ClearMessagesEffect, SendHomeEffect, InvokeCallbackContinuation, DismissSuspendLambda and ShutDownCheck.

The invoke call site has to flip too. The body of create stays as it is: it builds a new EmailLoader from context, uiState and emailState plus the continuation, and it ignores the scope. The constructor's super call probably needs a look against SuspendLambda's constructors. A test should check that invoke returns Unit and that the new instance gets the given continuation, not the scope.